ActivityStackManager lives inside the weather app's own utils package and restarts the app with a fixed idea of which screen to launch. That means other modules cannot reuse it. It should live in the shared com.lu.utils package, with callers choosing the context and entry screen, and the weather app's existing restart-after-long-absence behaviour should keep working.

In AbsBaseMainFragment, coming back to the fragment checks three things: isShowWeatherFragment(), isShowFirstScreen(), and whether at least ten minutes have passed since enterThisFragmentTime. If all hold, it calls ActivityStackManager.restartApp() with no arguments. Otherwise it refreshes enterThisFragmentTime. The no-argument restartApp probably hardwires both a context and the weather app's start activity. That coupling is what keeps the manager tied to com.lu.ashionweather.utils. Once it moves to com.lu.utils, it can no longer depend on the app's activity classes, so the caller has to supply them.

I'll pass getActivity() and StartActivity.class from this fragment and import ActivityStackManager from com.lu.utils. Every other file importing the old class needs the same package swap; I'm updating the three known ones, but I still need to search for any remaining references. One edge case: getActivity() can be null if the fragment is detached. The restart path runs when the fragment is re-entered, so it's probably attached, but the shared restartApp should still tolerate a null context. A test should confirm that returning after ten minutes or more launches StartActivity, and that returning sooner only resets the timestamp.